Contacts that are passed to the contact list adapter as pre-selected only show as checked if they are handed over before the query result arrives. If they are set afterwards, the rows already on screen stay unchecked. Setting the selection should mark the matching rows whenever it happens.

Right now setContactTransferBean only stores the array in the contactTransferBean field. The field's comment says it is read when the query result arrives in onQueryComplete, so it has to be set before then to have any effect. When a caller sets it after the data has loaded, which probably happens when the selection comes back from another screen or arrives asynchronously, nothing checks the rows already present. The adapter already has selecteContacts(ContactTransferBean[]) for marking rows. Calling it from the setter covers the late case without reordering callers or adding a separate refresh call that every caller would have to remember. I keep storing the field so the existing onQueryComplete path still works for the early case.

I still need to look at what selecteContacts does with an empty data set and with a null array, because the setter may be called before any rows exist or with null. I also need to check whether it notifies the view so the check marks redraw. The field's comment needs updating to match the new behaviour. A test should set the beans both before and after a query completes and confirm the matching rows end up checked either way.